The indicators' getUIParameters methods have to downcast whatever generateWidgetParameters or generateWidgetBannerParameters return, because those return a base type. The casts are noisy, and they only hold if the method hands back the instance it was called on. The compiler should guarantee the returned parameter type instead.

Here, getUIParameters creates a WPhotoListEdgeToEdgeUIParameters and calls generateWidgetParameters with the section id and the widget id from getObjectData(). It then casts the result back to WPhotoListEdgeToEdgeUIParameters, because the method's declared return type is probably the common base. If that method ever returned a fresh base instance, this would only fail at run time with a ClassCastException. The same pattern recurs in the banner, highlight-grid and browsing-element indicators, along with getObjectData casts.

I would rather have the parameter generators and object accessors carry the concrete type than keep casting at each call site. That probably means giving the base classes a type parameter, and that work lives in the base classes, which still need a look. Once they track the type, this call site just drops its cast. The existing comment about using generateWidgetParameters and not the banner variant still applies. Compiling is the main check. A test should confirm that getUIParameters returns a WPhotoListEdgeToEdgeUIParameters with the section's widget settings applied.